The profile adapter formats its loan and hold counts through a string helper called getString3, a name that says nothing about what it does. Other files are moving off numbered helper names like this. The adapter should call the plainly named getString extension instead, and the counts should display exactly as they do today.

In the profile adapter's binding, the holds and loans counts are both rendered by formatting R.string.xofyavailable with available and then total. That string comes from the getString3 extension imported from the android extensions package. The same kind of cleanup is happening elsewhere, for example PreferenceStore.getLong2 becoming getLong and LegacyCredentialStore.get becoming getInstance. This helper follows suit: I switch the import and the two call sites to getString. The argument order stays available, total, because swapping it would swap the two numbers on screen. The visibility handling stays as is: the layout shows when the count is present and is set to GONE when it is null.

I still need to check that the extension is actually named getString in the extensions file and that no other callers still use getString3. Inside the view holder, an unqualified getString could also resolve to some member with the same name, so I'll confirm it resolves to the extension. A test should pin the rendered text for both counts, so that each number lands in the right position.